Code cleanup is needed across the app. The MarkPeriod fragment's onCreateView sets up a date format and a Calendar that are never used, and it casts findViewById results that need no cast. This dead code and noise should go without changing any behaviour.

In onCreateView, the fragment builds a SimpleDateFormat with the "dd/MM/yyyy EEE" pattern and grabs Calendar.getInstance(). Then neither is referenced before the calendar's date click listener is set. They are leftovers that only confuse readers. The explicit (AdView) and (MCalendarView) casts on findViewById are redundant, because findViewById returns a generic type inferred from the assignment target. The same cleanup is probably going on elsewhere, with casts dropped in SafeUnsafeResult and the adapters, and a duplicate cursor.moveToFirst() removed in the DB handler.

I remove the two unused locals and drop the casts. Nothing else in the method depends on those locals, as far as I can tell. Once they are gone, the SimpleDateFormat, Locale and Calendar imports may be unused, and I need to check whether the listener body still uses them before pruning imports. No new behaviour is introduced, so a test only needs to confirm that the fragment still inflates, loads the ad and responds to date clicks as before.